In the Vorgänge test class, two tests open an attachment and check what the viewer receives: the phone note test with "rueckruf.txt" and the delivery note test with "lieferschein.txt". Each one repeats the same six-line sequence. The test taps the attachment, waits for the download, settles, takes the started viewer intent, checks that it is ACTION_VIEW, and reads the file as UTF-8. Only the file name and the expected content differ. The sequence should live in one place so the tests read as intent, and so any later change to how attachments open is made once.

Right now each of the two tests does the same thing. It uses App.withText on the btn_Vorgang_Anhang view to find the attachment by name and calls performClick. Then it calls App.awaitDownload and App.settle, and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It asserts the action is Intent.ACTION_VIEW and reads the bytes at the intent's data path as UTF-8. The first test compares the content exactly to "Rückruf 5001: Lieferzeit". The second only checks that it starts with "Lieferschein 5001". The comment "one tap fetches and opens" records the behaviour being tested: a single tap both downloads the file and opens it.

I want a private static helper next to row and text that takes the activity and the attachment name and returns the file content as a String. The ACTION_VIEW check stays inside the helper, so both callers keep that assertion without repeating it. Returning the content rather than passing an expected value keeps both callers simple. One can use assertEquals and the other assertTrue with startsWith, and neither comparison has to be built into the helper. The helper throws Exception because Files.readAllBytes can throw IOException, and the test methods probably already declare that.

There are edge cases to keep. In the second test, the steps before the attachment tap stay in the test body: the tap on btn_id_anhangAnzeigen and its own awaitDownload and settle. Only the per-file open moves into the helper, so the helper must not assume the list of attachments is already there. The first test's following step uses getNextStartedActivity for the dial intent. That still works because the helper consumes only the next started-for-result intent, as the inline code did.

No production code changes. The test still has to pin down three things: one tap fetches and starts a viewer, the viewer intent is ACTION_VIEW, and the file it points at has the expected content. The imports for Files, Paths and StandardCharsets are still used inside the helper. The local variable name file goes away with the inlined code.